The bottom sheet callback and the social registration text watcher name their callback parameters with placeholders such as v, i, i2 and i3. Anyone reading the slide, state-change or text-change handling has to work out what each number means. In the text watcher a comment is needed just to say the ints are start, before and count. I want these parameters named for what they carry: slide offset, new state, start, before and count. Names, call order and return values stay the same, so reviewers and future maintainers can follow the logic without guessing.

At present, BottomSheetStateCallback overrides onSlide(view, v) and onStateChanged(view, i). Each one builds a join point with Factory.makeJP, boxing the primitive through Conversions.floatObject or Conversions.intObject. It then hands off to onSlideWithTelemetry or onStateChangedWithTelemetry. Those call finishOnSwipeDown or expandOnRegistrationState, and after that they check McDTelemetryManager. The helpers decide on that bare value. finishOnSwipeDown finishes the login activity when v == -1f, which is the hidden position. expandOnRegistrationState acts when i equals BottomSheetBehavior.STATE_DRAGGING. The comments have to explain what v and i are, because the names say nothing.

The cause is only naming. The override parameters and every helper that forwards them carry placeholder names. The bottom sheet callback contract calls these values a slide offset and a new state, so I will rename them slideOffset and newState. In SocialRegTextWatcher, onTextChanged takes i, i2 and i3. The existing comment already gives their order as start, before and count. I will use those three names in onTextChanged, onTextChangedWithTelemetry and onTextChangedBody. The names have to match all the way down the chain, so the helper signatures carry the same meaning as the overrides.

Another option is to leave the overrides alone and add more comments, or to rename only the public overrides. A half rename would leave the comparisons inside finishOnSwipeDown and expandOnRegistrationState still reading "v == -1f" and "i == ...". Those lines are where the clarity matters most. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the conventional names are a choice rather than a requirement. I will not touch the join point construction, the argument order in makeJP, the telemetry checks or the behaviour of finish() and the exit animation. Only identifiers change.

The main risk is callers that use named arguments. If anything calls onSlideWithTelemetry, finishOnSwipeDown, expandOnRegistrationState or the text watcher companion functions with v =, i = or i2 =, it will stop compiling. I still need to search the project for such call sites. Positional callers are not affected. The order of the boxed values in the join point argument array must stay exactly as it is: view then value, or charSequence then start, before and count. Telemetry probably reads these arguments by position. The float compare against -1f stays exact, as the comment intends.

No behaviour changes, so a test only needs to confirm the code keeps doing what it did. When slideOffset is -1f, finishOnSwipeDown finishes the activity, and it does nothing for partial offsets such as -0.5f. expandOnRegistrationState reacts only to STATE_DRAGGING. The join points created in onSlide, onStateChanged and onTextChanged hold the same arguments in the same order. onTextChangedBody still calls SocialRegDetailsNewFragment.onNameTextChanged with the watcher's fragment, whatever counts are passed.